The content tabs and the photo album tab on a user's page are placeholder fragments and show nothing. Each content tab (type 1, 4 or 5) should show that user's items, loading more pages as the list reaches its end. The album tab should show the user's pictures, and a tap should open them. It should also be possible to set or clear a remark name for a user.

Today UserApi covers the signed-in user's info, profiles, following and the blacklist. Nothing in it can fetch what a user's page tabs need. BlendFragment and AlbumFragment extend PlainTabFragment and only take their arguments, so they have no server calls to make. I'm adding three Retrofit methods in the style of the existing ones. getBlendList is a GET on user/blend-list taking uid, type and a cursor string, and it returns a ModuleDataEntity.DataEntity, so the tab can feed the existing InfoFlowDelegateAdapter instead of inventing a new list model. getAlbum is a GET on user/album returning a List of AttachesEntity, the type the photo viewer already takes as photo_list. setRemark is a form-encoded POST to user/set-remark with uid and remark, and an empty remark removes the name. The uid parameters are ints because the fragments read uid from their Bundle as int.

I chose a string cursor over a page number because the blend tab keeps a cursor starting at "0" and pages on from whatever the server returns. The new types also need imports, including java.util.List. Whoever calls setRemark still needs to be checked. A test should pin the paths, the query and field names, and the fact that an empty remark is sent as-is rather than dropped.